Produce records cannot yet be exchanged through the remote and cluster layers. Creating a produce from a cluster gives back nothing. Loading a produce from a full value object, a natural id or a cluster fails with "not yet implemented". Converting a produce to its full value object or its cluster drops every link: taxon groups, landing, gear, transshipment, batch, fishing operation, sale, fishing area and the measurements. Produce data needs to travel both ways with its associations intact, and a produce that already exists should be updated rather than duplicated. Synchronisation of sale data depends on this.

Right now the produce DAO implementation is mostly scaffolding. `handleCreateFromClusterProduce` returns null. The three private loaders (`loadProduceFromRemoteProduceFullVO`, `loadProduceFromRemoteProduceNaturalId`, `loadProduceFromClusterProduce`) each throw `UnsupportedOperationException`. `toRemoteProduceFullVO` and `toClusterProduce` only call the base class. The base copy probably handles the plain fields, so everything expressed as a relation to another entity is lost in transit. A client can receive a produce but cannot tell what it belongs to, and cannot send one back.

For the create path, I start from `clusterProduceToEntity` and then resolve each association from the natural id the cluster carries. Each lookup goes through the owning DAO's `remote…NaturalIdToEntity`: taxon group twice (plain and "other"), then landing, gear, transshipment, batch, fishing operation, sale and fishing area. A null natural id leaves the association null instead of calling the DAO with nothing. Letting each DAO resolve its own natural id keeps the identity rules in one place per entity. I don't want to duplicate them here.

After that comes the choice between `create` and `update`. The cluster may describe a produce the server already holds. I check whether the id is null or `findProduceById` finds nothing; in either case I create, otherwise I update. This matches the pattern I'm applying to the sale DAO at the same time, so both DAOs behave the same way during synchronisation.

The loaders all share one shape. With no id, they return `Produce.Factory.newInstance()`. Otherwise they `load` the id and fall back to a new instance if that yields null. Whether `load` can return null or hands back a proxy still needs a look, so the null guard is defensive. A missing row must become a new entity, not an error.

For outgoing conversions, the full value object carries associations as plain ids, each null-guarded. The two measurement collections become `Integer` arrays, built by iterating `getQuantificationMeasurements()` and `getSortingMeasurements()`. An empty collection yields an empty array, not null. The cluster instead carries natural ids obtained from each DAO's `toRemote…NaturalId`, and it embeds the measurements as full clusters via `toClusterQuantificationMeasurementArray` and `toClusterSortingMeasurementArray`. That asymmetry is deliberate: a cluster is a self-contained bundle, while the value object just references things.

One gap remains. The create-from-cluster path does not turn the embedded measurement clusters back into entities. That probably happens elsewhere or needs a separate look. The remote produce and sale services also need their handle methods filled in so they use these conversions, and the sale DAO's `setProduce` depends on `remoteProduceNaturalIdToEntity` working.

Tests should pin down the following:
- A cluster with no id creates a new row and returns a non-null entity.
- A cluster whose id exists updates that row without adding one.
- Null natural ids leave the associations null.
- Each loader returns a fresh instance for a null or unknown id.
- Converting to the full value object fills every association id, and gives empty arrays when there are no measurements.
- A round trip through `toClusterProduce` and back preserves the associations.